On the bug screen, the content blocks handed to the composable slots are built from classes with unclear names (t_2, u_2, v_2). Nobody can tell from the call site which one fills the top bar, the main body or the animated app bar. I want these references to carry descriptive names so the screen code reads clearly, with no change in what is rendered or how it behaves.

Right now the screen composable calls l3_2.a with two content slots. The slot keyed -854420489 wraps a t_2 built from searchVisible, onNavigationItemClick, activeBugFilters, applyBugFilters, topBarState, titleFilter and a trailing 1. The slot keyed 391533004 wraps a u_2 built from bugsFlow, applyBugFilters, activeBugFilters, totalItemCount, onItemClick, test and titleFilter. A second composable passes a v_2 into the "App bar animation" call, carrying setSearchVisible, the navigation callback, the filters, titleFilter, onTitleFilterChange and topBarState. Nothing at those call sites says what each block draws, so every reader has to open all three classes.

I am renaming the references to TestListContent, TestScreenLayout and FilterViewContent. I keep the constructor arguments, their order, the group keys and the flag integers (805306416, 508, 1597440, 46) exactly as they are, because this is meant to be a naming change only. I could instead inline the bodies as lambdas, but that would change how the slots are built, which is riskier than a plain rename. The class declarations themselves need the same rename, along with any other references elsewhere in the project, which still need a look. A build will show whether any stale reference is left, and the screen should compose exactly as before.